The lawyer-side test suite covers the home, order and cooperation screens, but nothing exercises the lawyer's customers tab, the user center, the account-and-security page, my articles, my contracts or my favourite lawyers. Regressions there, such as a row opening the wrong screen, a missing extra, a chat button shown on a finished customer, or a like that doesn't update the count, would go unnoticed. I want end-to-end tests against the test backend for these lawyer screens. Each test should set up real data, check what is displayed, and check where each tap navigates and which extras it carries.

The test class already has a `call` helper that sends a request through `NetWorkController` and waits for the reply. It then parses that reply with `new JSONObject((String) reply.get())`. That works as long as every reply is a string. Some of the new scenarios fire requests only for their side effects, and the one-entity callback may deliver something other than a string. The helper would then throw a ClassCastException before the test reaches its assertions. So I'll return a parsed object only when the reply really is a `String`, and null otherwise. Callers that chain `getJSONObject("Data")` still need a string reply, which is what they get today.

Several scenarios need a customer relationship that is already in progress. I'll put that in one private helper. It logs in as the client and posts `addEntrust` targeting the lawyer's uid with the name "陈晓", then reads `Data.OrderId`. It then logs in as the lawyer and calls `lawAcceptWorkTwo` on that id, the same thing the entrust detail screen does when the lawyer accepts. It returns the id, so tests can push the order further: cancel it with `lawCancelOrder`, or price it with `lawPriceWork` so a contract exists. One catch is that it leaves the lawyer logged in, which later steps rely on.

For the customers tab I'll create two accepted entrusts and cancel one. After clicking `main_mycustomer_rb`, the in-progress fragment should list one row and the recent fragment two. The in-progress row should show the client's name, the state "委托订单", and a visible chat button. The recent row's button should be gone. Tapping the chat button should start `ConversationActivity` with the client's uid as `targetId` and the name as `title`.

For the user center I'll credit the lawyer 88 and wait until `lawyer_money` shows it. Then I'll check the name and walk a table of row ids against expected screen class names, built from the test package plus a sub-package. The wallet row must also pass "Money" containing 88. The orders row (`lawyer_item4`) is different: it finishes the user center, switches the main pager to index 3, and sets the title to "订单中心". The account page gets the same kind of table. Its extras to check are the name for update-name, the phone for update-phone, "lawyerAndSafety" for the message screen, and type 2 for email. The email row reuses the update-phone screen, which looks odd but is the current behaviour, so the test records it. Before the loop I drain any earlier started intent with `started()`, so each tap is matched to its own intent.

For my articles I'll wait for two rows and tap the like layout. Then I'll wait for the count to change and assert it went up by exactly one, with the toast "点赞成功". Tapping the row should open the article info screen with a non-empty ArticleID. For contracts, I'll price an accepted entrust. The contract row button should open the web view with an `.html` url and a name starting "委托代理合同", and opening that intent should set the title bar to that name. For favourites I'll collect lawyer 13800000002 through `setCollect`. The row should then show "李华" and open the lawyer profile with that uid as "Id".

These tests rely on fixture data: the lawyer and client names, at least two articles, and the second lawyer. If those seeds don't exist in the test backend they still need adding. The async waits use `waitUntil` and `waitRows` rather than sleeps, so the tests don't race the network.